Editorial posts that carry only an Eidos image URL, with no image base path or image ID, are currently rejected as invalid and dropped. They are well-formed and displayable. They should be accepted as valid when they have either an Eidos URL or the base-path-and-ID pair.

Right now `isValid()` in `EditorialPost` insists on a non-null `type`, a non-empty `contentId`, and both `imageBasePath` and `imageId` being non-empty. On top of that it requires `webReference` for ARTICLE and a non-empty title for anything other than PHOTO or VIDEO. Posts that arrive with an `eidosImageUrl` instead of the base-path/ID pair fail the image check, even though they probably have enough to render an image.

I'll change the image requirement to a disjunction: a non-empty `eidosImageUrl`, or both `imageBasePath` and `imageId` non-empty. A half pair with no Eidos URL, such as a base path without an ID, must stay invalid. I'll leave the type, contentId, webReference and title rules untouched and update the comment to match.

Tests should cover:
- Eidos URL alone is valid.
- The pair alone is valid.
- Neither is invalid.
- A partial pair without an Eidos URL is invalid.
- An ARTICLE with only an Eidos URL still needs a webReference.

Wherever the image gets rendered probably needs a check too, so that it prefers `eidosImageUrl` when it is present.